In the "my posts that were commented on" list, a row whose post has no latest comment still shows the avatar, nickname, time and comment text from whatever item that recycled row displayed before. The user sees someone else's comment on a post that has none. When there is no latest comment, these views should be blank, with the avatar showing the default forum image.

Today `bindView` only touches `user_photo`, `tv_nickname`, `tv_time` and `tv_comment_message` inside the `data.articleLatestCmt != null` branch. `BaseListAdapter` reuses row views, so when `articleLatestCmt` is null those four views keep the values from the last item bound to that holder. The comment at the top of the method even says so. The fix is an else branch that resets each of them. I set the photo's placeholder to `R.drawable.forum_default_avatar` through `getHierarchy()` and pass `setImageURI((Uri) null)` so Fresco drops the old image and shows the default avatar. The `Uri` cast is needed to pick the right overload. I clear the nickname and time through `holder.setText2` with empty strings, and the comment text on the `EmojiconTextView`.

I'd rather reset in an else branch than hide the views, because the layout should stay stable and the populated branch never re-shows hidden views. Resetting everything at the top of the method would also work but writes twice on the common path. I also update the header comment to describe the new behaviour. `tv_origin_message` is bound after the if/else and is unaffected. A test should bind a row with a comment and then rebind the same holder with a null `articleLatestCmt`. It should check that the texts are empty and the photo has no URI.